The job records of works screen shows misleading paging state when it loads from local data. After an offline load, the record count and the Next button keep whatever values the last server listing left in total_rec and show_next. The user can then see a stale total, or a Next button that pages a server listing that isn't on screen. Offline listings should hide the count and the Next button. This should match how the job records screen treats its own local listings.

The offline load for a single job id, JobRecordListingLocalTaskWithJobId, does not set total_rec or show_next, as its own doc comment says. Even so, it makes tv_count_rec visible, puts total_rec into it, and shows btn_next when show_next equals "1". The other local listing task in this class builds the adapter from list1 on list_item_record_of_work. It also decides btn_next from show_next, and it leaves tv_count_rec untouched, so a count left over from an earlier online load stays visible. Both tasks read paging values that belong to whichever server request ran last, not to the rows now on screen.

I'll make both success paths clear tv_count_rec, hide it, and hide btn_next. I'm not trying to work out a local count or local paging: the count and Next belong to the server listing, and the job records screen now handles its local tasks the same way. Clearing the text as well as hiding it means stale text can't come back if some later code makes the view visible again. I'll update the doc comment to say the count and Next are hidden. The empty-result branch of the second task already hides btn_next. A test should cover an online load that leaves a count and a visible Next, followed by each offline load. After that, tv_count_rec should be gone and empty, and btn_next should be gone.